The playback screen's stream callbacks and its video and audio frame-queue handlers use parameter names that do not match what the values are. One argument named as a buffer offset actually carries the frame size. The size slot and the frame-index slot look swapped. The last audio value is labelled a codec id but is the playback session number. Behaviour is fine today, but the names invite someone to misuse these values when touching session filtering or frame handling. Please make the names match the real meaning, consistent with the other playback screens and the queue classes, without changing behaviour.

Right now `PBAVReceivedCallback.receiveVideoStream` takes `(handle, frameBuf, buffOffsize, frameSize, ...)`. It forwards `buffOffsize` as the second argument to `mVideoFrameQueue.add` and `frameSize` as the third. The queue's `add` treats the second slot as the size and the third as the frame index, so the value called `buffOffsize` is really the frame size. The value called `frameSize` is really the frame index. `receiveAudioStream` does the same thing into `mAudioFrameQueue.add`. On the consuming side, the video `onTake` names its third slot `buffOffSize`, although it holds the frame index. The audio `onTake` names its last slot `streamCodecId`, but `ECAudioFrameQueue` fills that slot with the session number.

The cause is simply naming. The values travel by position, so the data is correct, but anyone reading these methods would pick the wrong variable. That risk is real in the audio `onTake`, since the session number is exactly what a stale-frame check would need. The queue classes are getting meaningful field names (`size`, `frameIndex`, `frameType`, `width`, `height`, `reserved`, `sessionNo`). The other playback activities are moving their callbacks to the same order. I want this file to use the same vocabulary.

I will rename rather than reorder arguments at the call sites. Reordering would change which value lands in which queue slot and would alter behaviour. Renaming keeps every value in its current position, so the callbacks become `(handle, frameBuf, frameSize, frameIndex, ...)` and the audio `onTake` ends in `sessionNo`. In the video `onTake`, the eighth slot is still called `streamCodecId` while the queue calls it `reserved`. It is not in scope here, and the callbacks pass 0 there. I still need to check the bodies of both `onTake` overrides for any use of the old names `buffOffSize` or `streamCodecId`. If a body reads one of them, it has to switch to the new name, or the build breaks.

A test should pin down the pass-through order. A video frame delivered through `receiveVideoStream` with a distinct size, index, timestamp, type, width, height and session should reach `onTake` with each value in the same named slot. An audio frame should reach the audio `onTake` with its session number in the last parameter. It is also worth confirming that the existing handle and `mPlaybackSessionNo` filtering in the callbacks still drops frames from an older session.